The rule dialog's confirm branch still calls a coroutine launcher and a user-id accessor that the project has moved away from, so it falls out of step with the rest of the code. It should use the current helpers while still sending the request.

Today, when this branch of onClick runs, it reads savedUser from the userRepo. It turns the user's id from getId() into an Integer, or null when there is no saved user. It then starts the request through CoroutineHelper.launchSafely, passing the lifecycle scope from T_2.g(context), a ViewModelTaskLambda error handler, and an HttpRequestLambda carrying the repo, the id and the exit action. The launcher and the id accessor are probably being renamed or relocated elsewhere in the project. If so, this call site must follow: UiHelper.runCoroutine replaces the launcher, and UserProfile exposes getUserId().

I keep the argument list unchanged, including the scope, the nulls, the error handler code 12 and the trailing 11, so that only the names move. The null-user case stays as it is: the request still goes out with a null id. I still need to confirm that runCoroutine takes the same parameters in the same order and that getUserId returns the same value getId did. I should also find the other callers of the old names. A test should check that confirming with a saved user sends that user's id, and that confirming with no saved user sends null.